Several public methods in the PTT and contacts code carry a stray "2" suffix: isRadioActive2, registerRadioEvents2, setPTTControlType2, loadAllContacts2 and isCallTriggered2. The suffix means nothing and makes callers look as if they are using a variant or temporary API. The methods should have plain names, with every caller and comment agreeing, and behaviour should stay exactly the same.

In MotoLexPTTDevices, once setupRadioServices returns true, the instance calls setPTTControlType2 and then registerRadioEvents2. isRadioActive2 reports whether the radio service is on, returning false while the state constants are still -1, when a handle is missing, or when reading the state fails. A comment in setupRadioServices also names registerRadioEvents2 as relying on mStartEventListener and the listener interface. Nothing suggests a non-suffixed twin exists, so the suffix is just noise. This is a pure rename. I am not adding wrapper methods or keeping the old names as deprecated aliases, because that would leave two names for each method, which is the confusion I am trying to remove. The bodies stay as they are, so the call order and the false-on-failure rule do not change.

The rename has to reach every caller. In this class that means the setup call site and the comment. GeneralUtilAccessor calls isRadioActive2 in isPttDevicesReady and also calls NativeContactsReader.loadAllContacts2 in two places: at init and in the ContentObserver. BLEPTTEventReceiver checks isRadioActive2 when deciding to drop BLE keys and calls GlobalSettingsAgent.isCallTriggered2 twice. The declarations in NativeContactsReader and GlobalSettingsAgent change as well. Any reflection or string-based lookup of these names still needs a grep. The build is the main check. Beyond that, a test should confirm that isRadioActive still returns false before setup and that BLE key events are still ignored while the MotoLex radio is active.